On the order creation screen, two problems need fixing. Leaving the screen keeps the speech engine's resources held. Tapping to edit a goods line can open the editor on the wrong row. Text-to-speech should be released when the screen closes, and editing should target the intended row.

In onDestroy I unregister from the event bus and clear productionDepots, but mTextToSpeech is never stopped or shut down. Any speech in progress can keep playing, and the engine binding stays alive after the activity dies. I stop and shut it down before super.onDestroy(). I guard for null because the engine is probably created lazily or only on some paths. That is the standard TextToSpeech teardown; just calling stop would leave the service connection open.

In the click handler, the else branch calls toggleEdit with position, while a separate goodsEditInfoPos tracks which row the edit panel belongs to. I pass goodsEditInfoPos as the row to toggle and keep the bean from getData().get(position). I need to confirm that goodsEditInfoPos is always set before this branch runs. A test should check that destroying the activity calls shutdown on the engine, and that toggling edit affects the row at goodsEditInfoPos.